The folder model used by the navigation screens is moving to a new type in the model package, but the background folder-count sort task still works with the old FolderHomeItem. It needs to use the same type as the adapters, views and listeners, with no change in behaviour.

Today `FoldersNavigationSortTask.doInBackground` casts its params to `FolderHomeItem[]` and walks the folders one by one. Before each folder it checks `isCancelled()`, so counts already published stay as they were. Type 1 folders go through the cancellable query. The holders, comparators, grid and list views, long-click and delete listeners, and the popup-menu test are all switching to `FolderItem2`. If this task keeps the old type, it falls out of step with them. So I swap the import, the array cast and the loop variable, and leave the loop, the cancellation check and the counting logic alone.

I prefer a straight rename over a wrapper or a conversion step. The task only reads each item, and a second type would mean mapping on every run. There is one subtle point: casting `Object[]` params to `FolderItem2[]` only works if the caller builds the array with that element type. I still need to check where the task is executed so it doesn't throw `ClassCastException` at runtime. A test should confirm that counts are still published per folder and that cancelling mid-run stops at the next folder.